In the prepaid mobile recharge screen, the local adapter variables are misnamed. The state spinner's adapter is called as if it handled transaction types, and the operator spinner's adapter is called a state adapter. This makes the code misleading to read and maintain. The names should match what each adapter feeds, with no change in behaviour.

In MobilePrepaidFragment, the method that fills the state list builds a StateListAdapter from stateVo and sets it on mbSpinnerSelectStatePre, but names the local transationTypeAdapter. That looks copied from a transaction-type spinner, and it is also misspelled. In the default-operator method, a SpinnerProviderAdapter built from prepaidOperatorList and set on mbSpinnerSelectProviderPre is named stateAdapter. Someone reading either method would expect a different spinner than the one actually wired.

I am renaming the state one to stateAdapter and the provider one to providerAdapter, so each name matches its adapter type and spinner. Both are locals used only on the next line, so nothing outside these methods depends on the names. The two stateAdapter names live in separate methods and never clash. I am not promoting them to fields or merging the methods, because the task is only to make the names honest. Behaviour does not change, so a new test adds nothing. A build and a quick check that both spinners still fill up is enough.